The main screen's activity does not build against the support library and EventBus that the rest of the app uses. Event bus registration and unregistration, the fragment manager lookups, the show/hide transaction used when switching bottom tabs, and the subscriber annotation all use single-letter calls. Those calls do not match the public APIs. The result should be an activity that compiles and behaves as intended. Tapping a bottom tab should show that tab's fragment and hide the other four. The invite dialog should still appear when requested, and FlagState events should still be received on the main thread.

MainActivity reaches EventBus through EventBus.a().a(this) and EventBus.a().c(this). It gets its fragment manager with j(). In showFragment it opens a transaction with fm.a(), looks fragments up with fm.a(id), and chains ft.c(...), ft.b(...) and ft.i(). The subscriber method carries @Subscribe(a = ThreadMode.MAIN). The meaning of these names is unclear from the names alone. From how they are used, though, the intent is plain. One pair registers and unregisters with the default bus. One call is the support fragment manager, and then come beginTransaction, findFragmentById, show, hide and a commit. Other code in the project, such as JYRadioButton, already uses getDefault, register, unregister, isRegistered and @Subscribe(threadMode = ...). So the single-letter forms do not line up with the library API this project builds against.

The fix is to spell each call with its real API name, keeping the same behaviour. For the commit I am choosing commitAllowingStateLoss rather than plain commit. Tab switches can run from a saved radio id while the activity restores, and a state-loss exception there would crash a screen that only toggles visibility. Losing a hide/show after state is saved is harmless, because the next showFragment call reapplies it. A plain commit is the obvious alternative, but it gains nothing here. The same choice fits PreviewActivity, which has the same five-branch switch and needs the same rewrite so both screens stay consistent.

I considered folding the five near-identical branches into a loop over the fragment ids. I am holding off. The comment in PreviewActivity asks that every branch list all five ids, and a pure API correction is easier to review if the structure stays put. Refactoring can come separately.

There are edge cases to keep. currentFragmentId is set before the branch check, so an unmatched id is still what gets saved, and in that case the transaction is opened but never committed. showFragment passes whatever findFragmentById returns straight into show and hide. What happens if one of those ids is missing from the layout still needs a look. The invite dialog in onCreate keeps a plain show on the support fragment manager. It only runs when EXTRA_SHOW_INVITE is true, and as the comment says, a later onNewIntent does not trigger it again. releaseListeners must unregister from the same default bus instance that onCreate registered with. It still calls onDestroy only on the four tab buttons that receive a model; the mine tab does not.

Beyond this file, other callers use the same unclear post-style call on the bus and need the same treatment. That covers the CounterHolder posts in AppManager and the evaluation event in SchoolClassApi. If any remain, the build still fails, or events silently stop reaching JYRadioButton, whose visibility depends on CounterHolder. The remaining files probably still need a search for leftover single-letter calls on EventBus, FragmentManager and FragmentTransaction.

A test should check several things. Selecting each bottom tab leaves exactly one of the five fragments visible. Switching tabs after the activity's state is saved does not throw. The activity is registered with the default bus after creation and unregistered after releaseListeners. A FlagState event with enabled set reaches onEventMainThread on the main thread. Launching with EXTRA_SHOW_INVITE set adds a dialog tagged "invite", and launching without it adds none.